The studio screens need several helpers from this package that do not exist yet. These are the x position of a strand in the song-genome helix drawing, the pill-shaped chip buttons ("MAKE IT", "NOT NOW", "KEEP", "SKIP"), the seek report for a lane or note, and the region timeline. Because they are missing, the screens cannot be built or shown. I want the parts whose behaviour is clear to work and look consistent with the rest of the app. Where the behaviour cannot be known yet, the helper should fail loudly instead of quietly doing something wrong.

Right now this file holds only the double bit helpers and `scaleValue`. `scaleValue` maps seconds to an x position on the region lanes and returns 0 when the duration is not positive. The studio screens also call four more things from this package: a helix strand position, a chip button, a seek report and the region timeline. None of them exist, so the screens that use them have nothing to link against. The fix is to add them here, next to the other timeline helpers.

Two of these can be worked out from how they are used. For the helix, `wavePosition` returns center + sign · amplitude · cos(2π·t). This gives one full turn over the canvas height, with sign ±1 choosing the strand. At t = 0 the strands sit at their widest, on opposite sides, and at t = 0.5 they have swapped sides. At t = 0.25 and 0.75 the cosine is zero, so both strands meet at the center. That is where the drawing leaves each strand a gap, and I'll say so in the KDoc. Values of t outside 0..1 simply continue the wave periodically. I see no reason to clamp them.

`SelectableChip` is a `Surface` with a `CircleShape`, filled with `primary` when selected and transparent otherwise. Its content colour follows the same choice. The border order matters. Highlighted wins and gives a 2.dp primary ring, even on a selected chip. A selected chip that is not highlighted gets no border. Everything else gets a 1.dp outline. A disabled chip is dimmed to 0.4 alpha, which matches how the player's `iconLabel` dims, and `enabled = false` is passed to the Surface so it does not react. I keep `onClick` last so callers can use a trailing lambda. `modifier` comes after the defaulted flags.

The other two cannot be derived. Nothing at the call sites says what receives the seek in `reportProgressFraction`. For `RegionTimeline`, it is unclear which region type the list holds or how the lanes are drawn. Its signature takes a `Composer` and a `changed` int as ordinary parameters, and the reason is unclear. I keep that signature exactly, with `@Suppress("UNUSED_PARAMETER")`, so the callers match. A no-op body would compile too, but a seek that silently goes nowhere, or an empty timeline, is worse than an error. So both throw `UnsupportedOperationException`. The seek message carries seconds, duration and index, to make a failure easy to trace. The same pattern appears for `arrangementPanel` beside the border helpers, and for the unwritten members in the library view model and offline manager.

The other work is mostly imports: the Compose foundation, material3, runtime and ui pieces, `kotlin.math.PI` and `cos`. Callers of the throwing helpers still need a look, to see which screens will hit them at runtime.

Tests should pin down `wavePosition`. At t = 0 it should give center + sign·amplitude, at t = 0.5 center − sign·amplitude, and at 0.25 and 0.75 approximately center for both signs. Both `reportProgressFraction` and `RegionTimeline` should throw `UnsupportedOperationException`. For the chip, a Compose UI test should check that a disabled chip does not invoke `onClick` and an enabled one does. If border inspection is practical, it should also check that highlighting overrides selection.